The ritual handler tests, including the echo upgrade test, never go through the altar's recipe lookup. Each one builds its own RitualRecipe by hand, with an id like ritual/echo_upgrade_common, an empty activation ingredient and no pedestal ingredients, and posts that to the handlers. So they pass even if the mod's shipped ritual recipe JSON is missing, has the wrong activation item, or would never be picked for the echoes on the pedestals. The tests should use whatever recipe the Dark Altar actually picks from the mod's own data for the real activation item and pedestal offerings. A broken shipped recipe should fail the tests.

Right now the echo upgrade test keeps one RitualRecipe field, made by hand with the goeticlegacy id ritual/echo_upgrade_common and the goety craft type. It has Ingredient.f_43901_ as the activation, an empty NonNullList for pedestal ingredients and an empty output. perform places the two pedestal echoes, clears consumedIngredients and posts RitualStartedEvent with that made-up recipe. So the handler is tested against a recipe no player could ever start. Nothing checks that the datapack recipe exists, that its activation matches an echo, or that its pedestal list accepts two echoes. The personal court and ominous crystal tests have the same problem.

I want a shared test helper, DarkAltars.starts, that takes the level, altar, player, activation stack and an expected recipe path. It should let the altar's own matching choose the recipe from the loaded recipes and assert that the chosen id is the expected one. That needs the mod's data loaded into the server's recipe manager, so the constructor also calls TestGame.loadModData on the level's server. The alternative is to look the recipe up by id from the recipe manager. That is simpler, but it would skip the matching against the activation item and pedestals, and that matching is exactly the piece that is untested today. Routing through the altar covers both the JSON and the match.

Placement order matters: the helper has to run after the pedestals hold their items, because the match reads them. So the lookup goes inside perform, after the loop that places the pedestals. The activation and pedestal echoes differ between test cases, probably by rarity, so the recipe is picked per call rather than stored once. I pass the path ritual/echo_upgrade rather than the old ritual/echo_upgrade_common. Whether there is one upgrade recipe or one per rarity, and how the helper compares the path, still needs a look when I write DarkAltars. The Ingredient, NonNullList and ResourceLocation imports go away.

The other ritual tests get the same treatment. The two personal court tests load mod data and pick ritual/personal_court_expand once their pedestals are set. The ominous crystal test's perform switches from taking a recipe to taking a path. The tests should show that the real activation and pedestal items select the expected shipped ritual, and that the handlers still give the same results with it. If no recipe matches, the test should fail with a clear message rather than a null.